In SysMenuContext, getOtherMenus(parent) ignores its parent argument and returns every externally configured menu. Asking for the parent of a config-file menu, or of a menu without a parent id, fails instead of giving no parent. Callers need filtered children and a null parent for such menus.

Right now getOtherMenus hands back plugin.getOtherMenuMap() as it is, so the parent argument does nothing. Every caller that builds a level from it sees all external menus under every node. getParent takes an int, looks up the menu and calls getMenuItem(menu.getParentId()) with no checks. A menu built from a right file has no stored row, so the lookup probably returns null and the next call fails. A stored menu with a null parent id would fail on unboxing. I filter into a fresh HashMap, keeping the entries whose getParentId() equals Integer.valueOf(parent). Comparing with equals copes with null parent ids. Building a new map also leaves the cached map untouched. I widen getParent to Integer and return null when the id is null, the menu is not found or its parent id is null.

Tests should assert that getParent() is null for the CRM and ERP menus loaded from config files. The ISysMenu.getParent implementation that calls this still needs a look to confirm it passes a possibly null id.